When a navigation info card is switched to show a different piece of information, other parts of the navigation screen that watch the same data can stop updating. For example, if two cards show the same value, or something else on the screen observes that data, cycling one card freezes the rest. Switching a card should only detach that card from its old data and leave every other watcher untouched, so all cards and indicators keep refreshing during navigation.

Today `showInfoCard` looks up the card's previous data source in `navigationViewModel.infoCardDataSource` and calls `removeObservers(viewLifecycleOwner)` on it. That call drops every observer registered on that LiveData under the fragment's view lifecycle owner, not just the one this card added. The data sources come from `getNavigationInfo`, so the same LiveData is probably shared whenever two cards show the same info type. Anything else in the fragment observing it with `viewLifecycleOwner` gets wiped too. That is the cause of the stale cards.

My fix is to keep each card's own observer. I'll store a map from `NavigationInfoCardBinding` to the observer it registered. On a switch I remove just that observer from the old source with `removeObserver`, then build the new observer, save it in the map, and observe the new source with `viewLifecycleOwner`. I could track the source instead of the owner, but the real issue is which observer to remove, so keying by card is the simplest match for the existing `infoCardDataSource` and `infoCardIndexes` maps. The observer body stays the same: top text, bottom text, maneuver view visibility and the turn icon styler.

On the first show a card has no stored observer and nothing is removed. Because observers are bound to `viewLifecycleOwner`, LiveData drops them when the view is destroyed. The map still holds the bindings, though, so clearing it in `onDestroyView` still needs a look. A test should put two cards on the same source, cycle one, and check the other still updates. It should also check the cycled card no longer reacts to its old source.